The watchlists screen (the quotes list behind Navigation.Route.QUOTES) is still outside the build, so the app has no Watchlists entry in bottom navigation. The screen should compile and be reachable again: its column chips should still save the user's choices, and "clear" should restore the default columns. Two features it links to are not in the build yet: the chart tree screen and the profile create/rename dialog. Those entry points may do nothing for now, but they must not block the rest of the screen from shipping.

LanneLorFragment currently depends on things the build cannot satisfy. It imports ValdaRioRoutes for showChartFragment and ProfileDialog for the create/rename watchlist actions, and both belong to parts that are not in the build yet. It also uses toolbar.ToolbarController, whose nested InstrumentAdapter type it reads from getTitleState(). It saves column choices through settingsProfileRepository.update(...) with setQmColumns and resetQmColumns on the user profile. For the fragment to compile, each of these has to match what the build actually provides today.

My plan is to disable the unavailable references in place rather than delete them. I would comment out the ValdaRioRoutes and ProfileDialog imports and their call sites, each marked with the part it waits for, so that bringing those parts in later only means uncommenting. The alternative would be stub classes for the missing screens. That would put fake routes and dialogs into the app and hide what is missing, so I prefer the commented markers. The imports of the marked-out classes get the same marker.

The other mismatches are renames and API shifts, so I adapt to them instead of disabling anything. The toolbar type is now ToolbarPresenter, and only the import and the InstrumentAdapter reference in the title-state code need to change. The settings repository exposes setProfileAsync, and the profile it hands to the lambda is probably a wider type. So I cast it to SettingsProfile before calling getUserProfile(). I also need to confirm that the repository only ever supplies SettingsProfile instances, or the cast fails at runtime. Both the chip change and onClear then call setQmColumnsValues. For clear, I pass UserSettingsProfile.Companion.getDefaultIndexes(), as before. resetQmColumns may have done more than assign the list, so it still needs a look whether simply setting the defaults matches the old reset behaviour.

Some edge cases come with disabling things. In onTitleLongClicked, the if and the ProfileDialog call below it must both be disabled. Leaving the if active with a commented body would attach it to the return statement and change the method's control flow. The method still returns true, so a long press is consumed and does nothing. In the popup switch, cases 0 and 1 become no-ops that still break, and case 1 still reads the selected watchlist id inside the !isTheme guard. showChartFragment keeps its signature with an empty body, so its callers keep compiling.

Outside this fragment, the screen has to be wired in. Route.QUOTES, and the LanneLorFragment import that route needs, are enabled in Navigation. The WATCHLISTS item is enabled in MainActivity's navigation map. The DI setup gains a factory for LanneLorFragment and singles for QuotesVisibilityTracker and ScreenTimeTracker, which the screen probably pulls in. ScreenTimeTracker's call to sendTimeMetric switches from named to positional arguments, probably because the parameter names of that method are not visible to Kotlin. The argument order has to stay name, duration, providers, tags.

A test should pin down several things. The Koin graph resolves LanneLorFragment together with both trackers. Navigating to Route.QUOTES opens the screen and the Watchlists tab shows up. Checking chips stores the given ids through setQmColumnsValues, and onClear stores the default indexes. A long press on the title returns true without opening anything.